TextScale no longer compiles against the current androidx.transition library. The code assumes TransitionValues.values is a HashMap, but it is now exposed only as a Map, so assigning it to a HashMap variable fails. The transition should keep capturing and animating text size, alpha and position exactly as before, without depending on the concrete map type.

Right now captureValues and createAnimator each read transitionValues.values into a local declared as HashMap. captureValues puts entries such as KEY_TEXT_SIZE, KEY_TEXT_ALPHA and KEY_TEXT_TOP into it, and createAnimator reads them back from the start and end values. The start size divided by the end size gives the initial scale. Since the field is now typed as Map, the HashMap declarations are the mismatch. The simplest fix is to declare those locals as Map and swap the HashMap import for java.util.Map. Only put and get are called on them, so nothing else has to change.

I could cast to HashMap instead, but that still depends on an implementation detail and could fail at runtime. Using the interface is cleaner. The raw type keeps the existing Float casts working. I'll leave the local names hashMap and hashMap2 as they are to keep the change small, even though they are a little misleading now. Other places in the project that assign TransitionValues.values to a HashMap probably need the same fix and are worth searching for. A test should check that captureValues stores all the keys as Floats and that createAnimator still computes the start scale as start size over end size.